When no standings rounds are known yet, the standings updater asks for rounds once and then stops polling. If that request fails or returns nothing, standings never recover until something else restarts the updater. It should keep retrying periodically, and a failed rounds request should not end the run.

Right now, when activeRounds is empty, the update task calls initialize for each competition from SettingsHelper.getAllowedCompetitionsForStandings and, as the comment says, schedules no further poll. If that initialization fails, or the rounds come back empty, nothing ever runs again. The rounds subscription inside initialize also has only a success consumer. An error there probably goes to RxJava's default handler and may crash the app instead of being ignored.

I'll call runUpdater(getSemiLongUpdateInterval()) after the initialize loop. The next tick then re-checks rounds and re-requests them if they are still unknown. The semi long interval fits a retry that is not urgent. I'll also add an error consumer that does nothing, since the next poll covers the retry. I'll update the comment to match. A test should pin down two things: an empty rounds state leads to a rescheduled poll, and a failing rounds request does not throw.